When an interstitial ad fails to show full screen, the game's completion callback is never run, so whatever waits on the ad can hang. A failed show should resume the game the same way a dismissal does. The ad that was checked should be the one that gets shown.

Today, when an interstitial is ready, I store the caller's completion in interstitialCallback and post a runnable that calls interstitialAd.show(AndroidLauncher.this). The comment there says the completion is held and run only on dismissal. But onAdFailedToShowFullScreenContent only logs the error and calls armInterstitialTimeout(). If showing fails, the held callback is never invoked and the game flow waiting on it probably stalls. The fix is to run interstitialCallback.onComplete() in the failure handler and then null the field, guarded by a null check so nothing fires twice.

Separately, the posted runnable reads the interstitialAd field when it runs, not when the check passed. If something reassigns or clears that field in between, it could show a different ad or hit null. So I capture the ad in a final local before posting and show that one. A test should force a show failure and assert the completion runs exactly once.